There are four problems in Bitmap. Loading a metafile from a stream that has already been read fails because the stream is not at its start. UnlockBits throws NotImplementedException for unsupported pixel-format conversions even when the bits were locked only for reading. An ArgumentException in one path is silently ignored and the method returns 0. The thumbnail path leaks a Graphics object. The wanted result is correct loading, unlocking, error reporting and cleanup.

In the stream constructor path, the metafile fallback builds a Metafile from stream.toInputStream(). By that point earlier attempts have probably read from the stream, so its position is no longer zero and metafile parsing starts mid-data. I'll seek to 0 first. In UnlockBits, the PixelFormatConverter.isSupported check runs on every unlock. A conversion back into the bitmap is only needed when the lock allowed writing, so I'll guard it with (lockFlags & 2) == 2. I'm assuming the flag value 2 (bit 1) is the write flag, as in the usual ImageLockMode values. Read-only locks with an odd format should then unlock cleanly.

In the method around line 1272, the catch of ArgumentException is empty and callers get 0, which hides real argument errors. I'll rethrow it so the caller sees it. In the thumbnail code, Graphics.fromImage(bitmap) is never disposed. I'll hold it in a local and dispose it in a finally block. Tests should cover: a metafile loaded from an already-read stream; a read-only lock/unlock on an unsupported format that does not throw; a write lock that still throws; an ArgumentException that reaches the caller; and a thumbnail that still renders.